The search result tabs cannot be wired into the app component at the moment. Their members injector still expects the old search repository type, while the rest of the search code, such as the search2 view model factory, now works with the app's shared search type. The tabs should accept that same shared type so the search screen and its tabs can be registered and built together.

Today SearchTabsFragmentInjector imports app.repository.SearchRepository and uses it in three places: the type of its resourceProvider field, the matching constructor parameter, and the parameter of the static injectResourceProvider. The search2 SearchViewModelFactory is moving away from repository.SearchRepository to app.repository.SearchViewModel, and the component now imports the search4 injectors so it can register SearchTabsFragment next to the other search fragments. That component probably hands one search object to every search screen, so the tabs injector has to take the same type or it will not compile against what the component passes in.

The smallest fix is to retype those three places and change the import to app.repository.SearchViewModel. I will not add an adapter or a second provider. Nothing else in the injector needs a new type, and the rest of the file keeps its logic. One odd thing needs a look: injectResourceProvider assigns its argument to instance.imageLoader, and the resourceProvider field name does not match its type. I am not changing that behaviour here, but I should check that SearchTabsFragment.imageLoader accepts app.repository.SearchViewModel. Any other code that builds this injector with the old repository type will also have to change. A test should build the component, inject a SearchTabsFragment, and confirm that the instance it receives is the shared search object.